The face-recording step of identity verification no longer builds. The shared face view model, this screen's layout and the common logging and file helpers have been reworked under new names. The recording fragment still calls the old status, action, name and submit accessors, the old binding variable and view ids, and the old debug-log and file-delete helpers. The fragment needs to work against the current APIs with its behaviour unchanged: start ready, record a few seconds with progress and a random action prompt, allow restart and submit, navigate on success or failure, and delete the recording afterwards.

The fragment pulls the graph-scoped AuthenticationFaceViewModel and resets its status to STATUS_READY, since an earlier attempt may have left a different value. It hands the view model to the binding, binds the front camera once the provider future completes, and observes the status. It also wires three buttons: record, restart and submit. While recording, a CountDownTimer turns elapsed time into a percentage for the progress widget and forces 100 on finish. A Finalize event stores the output URI, sets STATUS_RECORDED and unbinds the camera. The status observer swaps the tips text, picks a random action, or navigates and deletes the file.

None of that logic is wrong. The problem is that most of the names it touches have moved. On the view model, getStatus, getAction, getName and submit have become getRecognitionStatus, getCurrentAction, getRealName and submitFaceVerify. In the layout, the data variable is now faceViewModel. The views are now leftButton, rightButton, progressIndicator and tips, where they used to be recordButton, restartButton, progressBar and tipsText. LogUtils.debug has become LogUtils.d, and ImageFileUtils.deleteFile has become delete. The sibling pre-check fragment is being moved to renamed ids and accessors in the same way, so this is one consistent rename across the face flow.

I will follow the new names rather than add old-name aliases to the view model or utilities. Aliases would keep two vocabularies alive and hide the mismatch with the layout. Binding ids and variables come from the XML anyway, so no alias can cover those. Each call site is a mechanical swap. The record listener goes on leftButton and the restart listener on rightButton. The order of writes stays the same: the URI is set before the RECORDED status, so observers of RECORDED already see the file. LogUtils.error in deleteRecordedFile keeps its name; I expect it is still valid, but it needs a check against the reworked LogUtils.

The rename must not disturb the edge cases the comments describe. The status is still reset to READY on entry, because the view model outlives a single attempt. onFinish still forces the indicator to 100 before stopping and cancelling the timer. The delete path still skips when no video URI has been set, and still parses the URI string back into a java.net.URI, catching URISyntaxException. The quality list is still reversed so index 0 is the lowest; an empty list still throws on get(0), as before. The file-name timestamp keeps milliseconds so repeated recordings do not collide.

Outside this class, the layout must declare a faceViewModel variable and the four renamed views. Any XML expressions that read the status or action must use the new accessor names. Otherwise data binding fails at build time, or the generated binding lacks the fields. That layout is probably being updated alongside; I need to confirm it. The fail fragment reads getErrorMessage from the same graph-scoped view model, so submitFaceVerify presumably fills that on failure. That is worth a check too, since the fail page now shows the server's reason.

For testing, the build itself is the first check. Beyond that, a run through the screen should confirm several things. It should open with the ready tips. The left button should start recording and show an action description. The indicator should end at 100. The status should reach RECORDED with the recorded tips and a stored URI. The right button should rebind the camera. Submit should lead to the success or fail destination, and the recorded file should be gone afterwards.